The trail-removal code in VoxTrail reads the stored task set through a redundant cast to MetadataValue, and that forces an import that is otherwise unused. This adds noise and probably draws IDE or compiler warnings. Trail removal should behave exactly as it does now, with cleaner code.

When a trail is removed, the code takes the entity's metadata under trailName(), picks the first entry, casts it to MetadataValue, calls value(), and casts the result to Set<BukkitTask> so it can cancel each task. The first cast does nothing. As far as I can tell, getMetadata already returns a list typed as MetadataValue, so get(0) is one already. The cast is the only reason MetadataValue is imported, so I am dropping both. The unchecked cast to Set<BukkitTask> stays, because value() returns Object.

Nothing changes at runtime. get(0) still throws if no metadata exists for trailName(). It still assumes the first value is the set stored by addToEntity, as the comment says. I am not changing that. A test that adds a trail to an entity and then removes it should confirm that every stored task is still cancelled.